When a restore finds a no-ads purchase, the scenarios gallery keeps its Remove Ads header. Picking a filter after Shuffle also stays in random mode, so the filter's chip cannot bring the main list back. Both should behave as users expect.

Today reloadPurchaseStatus only calls adapter.notifyDataSetChanged(). If a restore turns AppSettings.useAds off, noAdsViewHolder stays in items, so the header is still drawn. onInAppsResponse already removes it, and it does that by posting. So I post the removal the same way and look for the header only when the post runs. By then any earlier posted removal has taken effect. Using items.remove(noAdsViewHolder) returns false when the header is already gone, which avoids a double removal or a stray refresh. I only notify again when something was actually removed. The existing synchronous notify still redraws the ownership changes.

The filter branch resets search and page, but not filterParams.random. After Shuffle, a filter therefore still queries in random mode. I clear random there too.

Tests should check two things. After restoring a no-ads purchase, the gallery drops from 1 + 30 items to 30. After Shuffle, applying a filter gives the filtered set, and tapping its chip brings the main list back.